The LaunchApp test quietly passes when the app's launcher activity is missing from the build. It prints a note and returns, so a broken launch goes unnoticed. The test should always start the app and take its screenshot, and it should fail if the activity cannot be loaded.

Right now start() asks AppRunner.launcherIntent() for the launcher intent and reads the component class name from it. It then calls Class.forName on that name. If the class is missing, it prints that the class "is not in the build yet" and returns early, so the test counts as passed without launching anything. That guard made sense while the pom still left some sources out. It now hides real failures, and the README pointer goes stale along with it.

I'll drop the guard and call AppRunner.start() with no argument. That no-argument overload probably resolves the launcher intent itself, though I still need to check that it exists and does the same thing. I'll leave out any softer check, because a missing class should surface as an error. Once that change is made, the Intent import is no longer used, so it goes too. The screenshot path, the print of the top activity and the screen-text loop stay as they are. As the pinned behaviour, the test should throw rather than pass when the activity cannot be loaded.